Tapping save on the production screen shows "成功保存到相册" immediately, before the image has actually been written, and even if saving fails. The toast should only appear once the picture is really saved. Separately, loading a sticker image from a stream leaves that stream open.

Right now the save method builds an Observable whose emitter renders the flContainer view to a bitmap. The subscriber later receives the saved file, logs its path and records it in HistoryManager. The success toast, though, is called at the end of the method, right after the observable is set up, so it fires synchronously before any work happens. I'm moving the call inside the `file != null` branch of the subscriber, next to the history update. That way a failed save never claims success. A test should click ivSave, assert that no toast exists yet, wait for the history list to fill, and then check the toast text.

While I'm in this file: the sticker-loading code opens an inputStream, decodes it, and hands the bitmap to stickerView.addBitmap, but it never closes the stream. I'll add a finally block that closes the stream when it is non-null, and that catches and prints any IOException from close.